The divider decoration for our RecyclerView lists does not build against the androidx RecyclerView library. It extends a base class and overrides methods whose names (RecyclerView.h, a(...), RecyclerView.t, RecyclerView.i) do not exist in that API, so the project fails to compile. Even if it did compile, RecyclerView would never call these methods. The class should build cleanly and act as a normal item decoration: reserve room after each item, then draw the divider below it in vertical lists or to its right in horizontal ones. Its existing behaviour should stay the same.

Today DividerItemDecoration extends RecyclerView.h and has two overloads, both named a. One takes a Rect, a View, the parent and a RecyclerView.t. It calls super and, for a vertical orientation, sets the outRect to (0, 0, 0, dividerSize). The other takes a Canvas, the parent and a RecyclerView.t. It picks drawVertical for vertical lists and probably drawHorizontal for horizontal ones. Both draw helpers cast each child's layout params to RecyclerView.i so they can read bottomMargin or rightMargin. It is unclear what these single-letter names refer to, but they are not members of androidx.recyclerview.widget.RecyclerView. Nothing here resolves, and the @Override annotations fail. Other files in the project have the same problem with butterknife, multitype and Glide names, so I am treating this as one consistent fix across the codebase.

The fix is to use the real API names: extend RecyclerView.ItemDecoration, rename the overloads to getItemOffsets and onDraw with RecyclerView.State parameters, and cast to RecyclerView.LayoutParams. The two overloads then become clearly separate callbacks with the contracts the framework expects. I am keeping onDraw rather than moving to onDrawOver. The offsets already leave empty space after each child, so drawing beneath the children is fine, and it matches what the super calls already imply. The cast to RecyclerView.LayoutParams holds because RecyclerView children always carry that params type. I am not changing any of the geometry.

A test should fix the offsets and the drawing position. With a vertical LinearLayoutManager, every item should get a bottom offset equal to dividerSize, including the last one. The divider should start at child.getBottom() plus bottomMargin: a bottom of 100 with margin 4 and size 2 fills 104 to 106. The horizontal case should mirror this using getRight() and rightMargin. The other branch of getItemOffsets still needs a look to confirm it reserves space on the right.